When a player returns to a checkpoint, the world's blocks and game time roll back, but scheduled block ticks do not. Ticks that were pending when the checkpoint was taken should be pending again afterward. Ticks scheduled after the checkpoint should be gone. Without this, redstone and other tick-driven blocks behave as if time never rewound, and the loop feels inconsistent.

Restoring a checkpoint today puts block states back, resets the game time to the saved value, and restores the player's position, health, inventory and effects. The level's block tick scheduler is left alone. A tick queued before the checkpoint may have fired or been cleared by the time of the rewind. A tick queued after it stays in the queue, with a trigger time based on a clock that has just moved backward. Since game time is already rewound, the pending block ticks need to be captured with the checkpoint and restored with it. It probably makes sense to save each tick's trigger time and priority along with its position and block, and then rebuild the queue to match the snapshot. Handling only the changed positions would not work, because a tick at an untouched position could still be stale.

The existing jobs test should pin both directions. One tick goes at the stone position, scheduled 1000 ticks ahead before the checkpoint. Another goes at the block above it, scheduled 500 ticks ahead after the checkpoint. After the rewind, the first tick should still be scheduled and the second should be gone. The trigger hook tests change at the same time to cover explosion-destroyed blocks being restored. How tick capture interacts with chunk loading still needs a look.